When cropping a scanned picture that is shown smaller than its real size (fitted to a narrow screen), dragging a corner handle does not follow the finger. Grabbing the displayed corner and dragging it should move the crop edge as far as the finger moves on screen.

In the edit screen, the picture is fitted to the screen width. A 600 by 800 picture on a 320-pixel-wide screen is drawn at roughly half scale. Corner dragging probably works in picture pixels and ignores that display scale. If so, a touch at the displayed bottom-right corner (about 318, 425) either misses the handle, which the code would look for near 600, 800, or moves the edge by the raw screen distance rather than the scaled one. I want one mapping between screen and picture coordinates, derived from the fitted scale, used both for finding which corner is under the finger and for turning the drag distance into picture pixels. Patching only the hit test would leave the movement wrong. Clamping to the picture bounds still has to hold after the conversion.

The test builds a 600×800 picture, opens Edit, and drags "Page 1" from 318, 425 by −160, 0, then taps Done. It reads the width from the last "[image W×H]" line of the output and requires it to be above 0 and below 450. Dragging 160 screen pixels at about half scale should leave roughly half of the width, well inside that bound.